Camera clips in the local album are named with an upper-case extension, such as "….MP4". Opening one in the video editor and saving fails with the "unsupported" error, because only lower-case extensions are accepted. Also, saving with the whole clip selected and nothing changed gives the share step no file. Both cases should work, so users can edit and share their camera clips.

In saveEditedVideo the extension from FileUtils.getExtension(srcPath) is compared with equals against "mp4", "mov", "avi" and "ts". A camera clip ending in ".MP4" fails that check and the user sees comm_unsupport. Lower-casing ext first would also work, but switching each comparison to equalsIgnoreCase keeps the check readable, and I will update the comment so it no longer says only lower-case passes. Letting upper-case through means later code that depends on the extension now sees it too. In particular, the place that maps a TS source to an "mp4" output should be checked to see whether it matches "TS" without regard to case.

The second fault is in the save task. outputPath is only set inside the branch where res == 0 and outputFile differs from srcPath. With nothing changed, outputFile is probably srcPath, so the branch is skipped and nothing reaches the share step. I will set outputPath = inputFile after the branch. When nothing is copied, inputFile probably still holds the source path, so the source itself is handed on. This assignment now also runs when res is non-zero, so the caller's error handling needs a look. A test should save an unchanged 10 s ".MP4" clip from the album through the editor. It should confirm that no unsupported toast appears and that the share step gets the clip's path.